The blood-oxygen warning screen reads as if it were copied from a temperature or Bluetooth screen. Its setup helpers are named after temperature warnings and a "BLE" progress bar, although they load the blood-oxygen threshold and wire up the oxygen and interval sliders. The slider callbacks also hold a pointless local copy of the progress value, and the status-bar setup uses a one-letter variable. Please clean this up so the names match what the screen does and the callbacks read directly. Behaviour must not change at all: same indicator texts, same save-on-release, same restored state.

In `init()`, `O2VerActivity` calls `getTempWarningValue()` and `setBleProgress()`. The first calls `vm.getUserBloodO2Warn` and applies `vm.bloodO2Warn`, where a stored 0 means no threshold is set. The second attaches `OnRangeChangedListener`s to `o2SeekBar` and `timeSeekBar`. Neither helper has anything to do with temperature or BLE, so the names mislead anyone reading `init()`. The likely cause is that the screen was copied from another warning screen. I'll rename them `getO2WarningValue()` and `setO2Progress()`, following the `O2` prefix the class and `updateUserBloodO2Warn` already use. Both are private, so only the two calls in `init()` need updating. I'll still search the project to confirm that nothing else, a layout or reflection included, refers to the old names.

Every non-empty callback in `setO2Progress` starts by copying `view.leftSeekBar.progress` into a `progress` local and then uses it once. I'll inline the read instead. The value is read at the same point in each callback, so the result is identical: the O2 indicator still shows "<N%", the interval indicator still shows "N分钟", and `onStopTrackingTouch` still assigns `bloodO2` or `intervalTime` and then calls `updateUserBloodO2Warn(intervalTime, bloodO2)`. I keep the existing comments. One explains that "<90%" is meant because the warning fires below the threshold. The other explains that saving only on release gives one request per drag. Both still apply.

The ImmersionBar variable `b` becomes `bar`. The calls stay the same and in the same order: `titleBar`, `statusBarDarkFont(true)`, `init()`.

I don't reorder anything in `init()`. The comment there says `binding.ctrl.isChecked = isOpen` must run before its listener is attached, so that restoring the saved state neither triggers a save nor cancels `O2WarnTask`. The renamed calls stay exactly where the old ones were. I also don't merge the two listeners or add an "N/A" case, because the goal is naming and readability only.

No new test logic is needed, since behaviour shouldn't move. A regression check should still confirm a few things. Dragging the O2 slider to 90 shows "<90%". Releasing it issues exactly one update with the current interval. The interval slider shows minutes and saves on release. Reopening the screen restores the stored threshold, falling back to the slider default when the stored value is 0, and does not fire an update or cancel the warning task.